Across the app, many overridden Android callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of meaningful ones. Examples are the daily detail pager's page-change listener and adapter, click handlers, adapters and async tasks. This makes handlers harder to read and review. The wanted outcome is descriptive parameter names that match the framework's own signatures, with no change in behavior.

In this activity's pager adapter, isViewFromObject compares arg0 and arg1. The DailyPageChangeListener takes arg0 in onPageSelected, where it stores the value as currentPosition, looks up selectedDay in dayDetails, and compares it with initialPosition to decide whether to reset FLAG_position. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, which hides what each value means. The fix is to rename each parameter to the name the framework uses: view and object, position, positionOffset and positionOffsetPixels, and state. Every use inside the method bodies needs the same rename. I am keeping the logic exactly as it is, including the FLAG_position reset condition and the toggleCrystalAd(true) call, so this stays a pure rename and is easy to review.

The same cleanup applies to the other classes that have these placeholders: the main fragment's adapter, the version check task, the click and item-click listeners, the AQI activities, and the main pager adapter's obj local, which becomes item. Parameter names are not part of an override's signature, so call sites do not change. No new test is needed beyond the existing suite compiling and passing. Any leftover argN reference in a body would show up as a compile error.